The action lists handed out by the database helper and passed around the app are raw, untyped lists. Every caller has to iterate over Object and cast each element to Action by hand. That happens in the action detector, the main screen's list building, the two comparators and the tests. The casts clutter the code, and they hide type mistakes until runtime. I want these collections typed as lists of Action end to end, so callers get Action objects directly and the compiler checks them. Behaviour should stay exactly the same.

Today ActionDetector keeps callActions and smsActions as raw List fields. Its constructor loops over Object to pull out defaultCallAction and defaultSmsAction, casting each element to Action. detectSmsAction and detectCallAction do the same with an extra local busyAction. The cause is upstream: getActionsByType, getDefaultActions, getCallAndSmsActions and getAllActions in ActionDatabase all return a raw List built from a raw ArrayList. Every consumer has to cast, and nothing stops a wrong type from getting in.

The fix belongs at the source. I'll declare those database methods as returning List<Action> with a diamond ArrayList. After that, each consumer can drop its casts and declare typed fields and loop variables. I could keep the raw types and add @SuppressWarnings, or cast inside a helper, but that only moves the noise around. Typing the return values lets the compiler check every call site. In ActionDetector the loops become for (Action busyAction : smsActions), and the default-action loops assign directly. The size > 1 check and the IllegalStateException stay exactly as they are, and so does the logic that keeps the last element. Nothing changes at runtime, because erasure means the same objects flow through.

Other code has to follow. ActivityMain's actions field and its local lists get typed. ActionNameComparator and ActionContactComparator should implement Comparator<Action>, so that Collections.sort on a List<Action> type-checks without unchecked warnings. Their compare methods then take Action parameters. In ActionStoreTest and EditorsTest, the casts on get(0) and in the loops can go. Any remaining callers, such as adapters or listeners indexing into the actions list, probably still need a look for leftover casts. The existing tests already pin the behaviour: type, contact and vibration fields read back, and the default and call/SMS counts. They should pass unchanged, and now without casts, which proves the typed API compiles against real usage.